The account tests don't check what a user actually sees on some screens. After a sync, reopening the main screen should show the last sync-up label at the end-date field. The notifications screen should show its "Notificaciones" title and each row's note text, not only the customer name. Without these checks, a regression in those labels would go unnoticed.

Today the sync test only inspects the extras on the intent back to MainActivity. It checks remittance and balance, and that LAST_SYNC_UP no longer holds the "--/--/----" placeholder. Nothing proves the activity renders that value. I'll build a fresh MainActivity from that intent with Robolectric. Then I'll assert that textEndDate starts with the last_sync_up string resource. I match on the prefix, not the whole text, because the date part depends on when the test runs.

The notifications test opens NotificationActivity and checks the item count, the empty-view visibility and the note count in the repository. For the row, it reads only textOrderName. I'll also assert the action bar title "Notificaciones", taking the first row's view once. From that row I'll check both "Carlos Ruiz" and the note "Llamar antes de llegar." in textOrderNote. The note text should match whatever the test's setup stores for that order, which I still need to confirm. Other suites get similar title checks, and this keeps them consistent.